The XPath that reads SNDPOR, RCVPOR and RCVPRN from an IDoc control record is written out in more than one mapping test. The order request test has its own private helper for it, and the invoice detail request test repeats the raw expression inline. The tests should share one helper so the expression lives in a single place and stays consistent.

Right now orderrequestTest declares a static ports(Document) method that calls values with "//EDI_DC40/RCVPOR|//EDI_DC40/RCVPRN|//EDI_DC40/SNDPOR". That method is the only reason the test imports java.util.List. invoicedetailrequestTest does not use a helper. It writes the same union expression twice, once in its mapping test and once in portsOfTheProductionSystem. Because the nodes come back in document order, the result reads SNDPOR, RCVPOR, RCVPRN, even though the expression lists RCVPOR first. That surprise is worth documenting once instead of hoping every copy keeps the same expression.

The test utility class Orders already holds the shared values, address, item and order helpers. So I will move ports there as a public static method, keep its Javadoc, and import it statically in both tests. Promoting the existing helper is better than copying it into the invoice test, because that would just create a second copy. In orderrequestTest I drop the local method and the now-unused List import. In the invoice test I replace both inline expressions with ports(...). The expected lists stay exactly the same, such as "SAPP02", "SAPP09", "P09" for P02. The existing assertions therefore pin down that the behaviour has not changed.